The head-unit content-menu tests currently pretend a car is allowed to connect by writing a hand-made client configuration into the app before each test. A real phone never does that: the app starts up and gets its integration settings on its own. The tests should set things up the way a user does, by opening the app, so they exercise the real startup path. There is also no coverage for the live-station genres menu: asking for music genres should list only music genres, and choosing one should list only that genre's stations.

Right now the @Before in ContentMenusTest calls IntegrationConfigManager.instance().update with an inline JSON string that enables the test client under the name "Test head unit". That skips whatever the app normally does at launch to learn which head-unit clients it accepts, probably loading that configuration from the backend. So a break in that launch path would go unnoticed, and the tests hold a second copy of the client setup that can drift from the real one. I want the setup to start the app the way a user does, through the shared Screens.openApp() helper that the other transport tests use too, and then connect the head unit as before. Then the IntegrationConfigManager import goes away. The other suites get the same swap in their setup. V1ContentMenusTest also moves to the shared "test-head-unit" client id, since the client config it used to write for its own id is gone. I still need to check that the app's configuration, as served in tests, enables that client.

The new test covers the genres menu over the 2.0 protocol. After the handshake it sends getLiveStationsGenresMenu with genreType "music". The answer must succeed, must contain "Country", and must not contain "News", which pins down the filtering by genre type and not only that some list comes back. Selecting the "Rock" item must also succeed and list "Rock 101" but not "Country 94", so the follow-up really narrows to that genre and does not return every live station.

A failure here would be hard to read, so each assertion on these responses, except the success check on the Rock selection, passes the response JSON as its message. That way a missing or extra item shows what the menu actually held. The selection step reuses the existing select and itemWithText helpers and needs no new plumbing.